Every numeric-keypad dialog (coupon, count, discount, direct preferential, time price, online checkout amount, weigh info, discount setting, product give) has its own copy of the same button-handling code. Any fix or change to keypad behaviour has to be repeated in each one. This should live in a single place so all the dialogs behave the same.

In ProductCouponDialogController.onClick I take the trimmed text of textField. If the source button is btnDel, I drop the last character when there is one. If it is btnPoint, I append a dot. Otherwise I append the button's own text. Then I set the text back, request focus and move the caret to the end. The other dialogs repeat this almost word for word. Some have no point key, and the weigh dialog also has a clear button. So I move the logic into a single keypadInput method on CateDialogHelper, which these controllers already use for toasts.

The method takes the field, the pressed button, the delete button, and a point button that may be null. Dialogs without a decimal key pass null. The weigh dialog keeps its clear branch locally, because that key is specific to it. The give dialog can extend the count controller rather than copying it. A test should check four things: delete on an empty field, delete trimming one character, point appending only when a point button is passed, and the caret ending up at the end.